The profile photo crop flow in the edit-profile screen calls the image-cropper builder and result through short, unclear method names like d, r, L, t, g, i. Nobody can tell which option sets the title, the crop button label, the output size, the aspect lock or auto-zoom, or what the result returns. The calls should use the library's descriptive method names, so the camera and gallery crop paths are readable and maintainable. The cropping behaviour must stay exactly the same: oval shape, 400 by 400, fixed ratio, and auto-zoom off for gallery picks.

Today the camera path builds a crop request from createCameraUri(cameraFileName) and the gallery path builds one from data.getData(). Both set guidelines on and an oval crop shape, then chain opaque calls. Reading the arguments, d takes a title string, r takes the button label ("Done" or getStringSafe(R.string.ld)), L takes 400, 400, t takes true, and only the gallery path has g(false). On the result side, result.i() feeds selectedImageUri and Tools.setProfileImageUri, and result.d() is called in the error branch with its value ignored.

My mapping is d to setActivityTitle, r to setCropMenuCropButtonTitle, L to setRequestedSize, t to setFixAspectRatio, g to setAutoZoomEnabled, i to getUri and d to getError. I infer it from argument types and how the values are used, so I still need to check each against the cropper library's real builder and result API. A wrong guess would compile only if the signatures match, and it would quietly change behaviour. So I keep every argument and the call order the same, and I keep the asymmetry where only the gallery path turns off auto-zoom. I also leave the getError call unused rather than adding error handling, because adding it would be a behaviour change. Other files probably call the same short names and need the same check.

A test, or a manual check, should confirm that both paths open the cropper with the right title and button label. It should confirm the output is 400 by 400 with a locked ratio. It should also confirm that a successful crop sets selectedImageUri, sets removeProfileFlag to "N", and updates the image view.